The helper that turns a byte count into readable text goes by a clumsy name that no longer matches the project's utility naming. Every size, progress and speed label should call it by a short, consistent name so the download UI code reads clearly and stays uniform.

In DownloadItemViewHolder the size text is built by passing the total (or mUnzipSize) to AppUtil.getFormattedSize. When offset is above zero and below total, it becomes "offset/total". The speed line appends "/s" to the formatted mSpeed when mSpeed is positive. The same helper is called from GameListAdapter, GameExpandableAdapter, the rank-description and category runnables, GameStateTask, GroupRefreshTask, PackageRefreshTask and DownloadStatusView. I want the helper called formatSize everywhere. The behaviour of each label stays as it is: the offset bounds, the "/" join, the "/s" suffix and the empty string that clears the speed text.

I rename the method rather than add a formatSize wrapper next to the old one. Keeping both would leave two names for one job, and callers would drift between them. So AppUtil itself has to change, and every call site has to move in the same step, or the build breaks. A full search for getFormattedSize should come back empty. This change covers the name, and also adds LauncherActivityUtil and new members to BaseFragment. A test should pin down that the formatted strings for zero, partial and full offsets, and for a speed value, come out the same as before.